The CuePoint model and its sibling entities refer to their JSON annotation, adapter and Moshi types through short, unclear names (com.b.b.g, h, p) instead of the Moshi library's public API. This is hard to read and depends on names that don't match the library. CuePoint should use Moshi's own types directly, and its JSON format must stay exactly the same.

Today CuePoint marks each getter with @g(a = "...") for the keys "id", "name", "type" and "milliseconds". Its static jsonAdapter takes a p and returns h<CuePoint>, passing the work to AutoValue_CuePoint.jsonAdapter. What g, h and p mean is unclear from the names alone. The usage matches Moshi's @Json(name = ...), JsonAdapter and Moshi, so I'll switch to those. The annotation values and the delegation stay the same, which means the JSON key names and behaviour shouldn't change.

This can't be done in CuePoint alone. The generated $AutoValue_CuePoint adapter builds its field adapters from the Moshi instance and extends the adapter type, so it has to take Moshi and return JsonAdapter<CuePoint>. Otherwise the delegating call won't compile. InlineLink, Channel, Rendition and Banner use the same short names and feed each other's adapters, so they move in the same pass. A test should round-trip a CuePoint through Moshi with all four keys. It should check that milliseconds, a primitive long, survives intact and that the names "id", "name", "type" and "milliseconds" still map to the right getters.